The `ImmutableSortedSetImpl` class has parameter names that do not match what they hold or what the docs say. The constructor takes its element list as `mustang`, and `subSet` uses `fIndex`/`tIndex` while its Javadoc speaks of fromIndex and toIndex. Readers and IDE hints are misled. The names should describe their values, with behavior left exactly as it is.

Today the constructor assigns its list parameter, oddly named `mustang`, to `this.elements`. It is unclear why it carries that name. `subSet(int fIndex, int tIndex)` returns `this` when the range covers all of `elements`. It builds a new set over `elements.subList` when the start is below the end. Otherwise it falls through to an empty result. Its Javadoc already says fromIndex and toIndex, so the parameter names disagree with the documentation. This is purely a readability fix. I'll rename the constructor parameter to `elements` and the index parameters to `fromIndex` and `toIndex`.

Calling the constructor parameter `elements` shadows the field, so the assignment has to stay qualified as `this.elements = elements`. Otherwise it would assign the parameter to itself and leave the field unset. In `subSet` every use of the old names must change together: the full-range check, the `fromIndex < toIndex` comparison and the `subList` call. The comparison stays strict, so an equal or inverted pair still yields the empty set. Java parameter names don't affect callers, so other code needs no updates. Existing tests for full-range identity, normal sub-ranges and empty or inverted ranges should still pass unchanged.